Null checks and equality comparisons in this runnable, and in the click listeners and callbacks around it, all go through a helper class named ik.q_2, whose methods f, e, a and m do not say what they do. Anyone reading or debugging these paths has to look the helper up to learn which argument is the value and which is the label. These calls should use the standard Kotlin runtime checks, with their usual meanings and messages, so the code reads plainly. Behaviour should stay the same: each branch keeps the same guards, comparisons and control flow.

Most cases in this run method start by calling ik.q_2.f with a label such as "this$0" or "$observer" and the captured object, so it is probably a non-null parameter check. In case 9 of HomeFragment, ik.q_2.e takes an expression string like "binding.adviceMore" and a value, ik.q_2.a compares the advice label text against the close string, and in case 4 ik.q_2.m is called with "observer" when client.f is unset. All four names are unclear. The same helper is used in ActionClickListener, SheetClickListener and DispatchingCallback, and DispatchingCallback even imports it directly.

Judging by how they are used, these methods probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException from kotlin.jvm.internal. I will call those directly and keep every branch exactly as it is. I could keep ik.q_2 and just add comments, but that leaves an extra layer readers have to trust. Calling Intrinsics directly is clearer and ties the code to a documented contract. In this file I use the fully qualified name, as the surrounding listeners do. DispatchingCallback swaps its import so the short Intrinsics name works there.

The main risk is argument order. The old helper takes the label first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. If I swap them wrongly, the code compiles only where the value is itself a String, and there the checks then test the label string, which is never null. Every call site needs the pair reversed, including the three-parameter groups in SheetClickListener, where "$button", "this$0" and "$switch" have to stay with the right objects. areEqual keeps its argument order and is null-safe, so the HomeFragment visibility check and the ReminderFragment comparisons behave the same.

Two places need a closer look. In case 4 the code after the uninitialized-property call sets currentObserver to null, and the comment says an unset f leaves observer null when handed on. throwUninitializedPropertyAccessException always throws, so that assignment can never run. If the old m returned normally, this path changes from passing null along to throwing, and it also escapes the inner try unless that catch handles it. The remoteConfig branch in MainActivity has the same shape. Case 3 passes a literal null to the parameter check. With Intrinsics this throws a NullPointerException, which the AutoCloser$Exception catch will not handle, before the throw null that follows. That path failed before as well, but the kind of exception it raises should be confirmed.

Several other files change too, and more may use ik.q_2 that I have not looked at yet. I need to search the whole project for ik.q_2 and every other q_2 import so that none are missed. I also need to decide whether the helper class is still needed once nothing calls it.

Tests should pin down the argument order. Running a branch with a null captured object should produce an exception whose message names the right parameter, such as "this$0" or "$binding". For HomeFragment, a test should confirm that adviceMore is GONE only when its text is not the close label and extraHeight is zero or less. It should also confirm that clicking the advice area logs the event and animates in the direction that matches the "more" label. Another test should record what the unset-observer path in case 4 does now, so any change there is deliberate.